When a user types only a plain username into the prompted connect dialog, with no "/" or "@", that name is not applied to the resulting connection. The password and database already known are also not carried onto it. Plain names should set the username and keep the known password and database. Separately, closing the password prompt window instead of pressing a button should not throw an error.

Right now the name field is parsed only when it contains "/" or "@". In that case ScriptUtils.getConnectionDetails builds a ConnectionDetails that replaces retCD entirely. Any other non-empty text falls through untouched, so a bare username never reaches retCD. I'll add a branch for non-empty text without those characters. It parses "connect " plus the name through the same helper so the username is normalized the same way as in the other branch. It then puts m_pwd and m_conn back onto the result, since parsing a bare name yields no password or database. The result becomes retCD, and m_name is updated from getConnectName. I'm keeping the existing needToPrompt flags as they are. The password and database prompts should still run afterwards if those values are missing. Empty or null text stays untouched.

The password dialog casts passwordPane.getValue() straight to int. If the window is closed the value is probably not an Integer (likely null), so the cast fails. I'll map anything that isn't an Integer to JOptionPane.CLOSED_OPTION, which then falls through as a non-OK choice and leaves m_pwd unchanged. Tests should check that a bare name keeps the prior password and database, and that closing the dialog doesn't throw.